When the home screen shows the journal, opened by the open_journal extra or a push, pressing system back does not return to the notes timeline. The back press is not handled as a way out of the journal, so the user cannot get back to their notes that way. Back from the journal should return to the timeline, and the app should stay open.

NotesScreen decides what to draw from the last entry of viewModel.pagingConfig.backStack. When that entry's destination is Destination.Journal, it draws the journal in place of the notes timeline. Nothing on this screen reacts to system back, so the press is not handled here and the back stack keeps the journal on top. The fix is to catch back only while the journal is on top and pop that entry. The screen already has a pop: SettingsActions with kind 5, which I take to remove the top of the back stack. Going through it keeps back-stack changes in the view model's own path and avoids editing backStack from the composable. I put the Journal check into a single value and use it for both the if and a BackHandler(enabled = journal). That way, when the timeline is showing, the handler is off and back still goes to the activity as before.

The test should open MainActivity with open_journal=true and check that the journal's today label is there. Then it presses back, lets the main looper run, and checks two things: the "No notes yet" empty timeline is showing, and the activity is not finishing.